Every time a download is started for a city, the offline map manager builds and initialises a fresh offline map object. The previous one is thrown away with its listener registration still in place. Starting several downloads should reuse one initialised offline map object instead.

Today startDownload checks that city is non-empty and parses it with Integer.parseInt. It then always assigns a new MKOfflineMap to the offlineMap field and calls init(this) on it. After that it fetches getAllUpdateInfo into updateElements. Repeated calls therefore keep creating and initialising new instances, each registering this manager as listener. The earlier instance is simply dropped without any teardown. That probably wastes native resources and may produce duplicate callbacks. Downloads started on one instance are also orphaned when the next call replaces it.

The fix is to create and init the map lazily, only when offlineMap is still null, and reuse it afterwards. I could instead destroy the old instance before building a new one, but keeping one instance matches the field's lifetime better. An empty city still does nothing. A non-numeric city still throws before any map is created. I'll update the doc comment to match. Whatever releases offlineMap elsewhere in this class needs a look: if it destroys the map without nulling the field, a later startDownload would reuse a dead object. A test should check that two calls lead to a single construction and a single init.